Animations with the "face the viewer" flag (bit 8 of `flags`) turn toward the wrong point, so they don't face the player as they move around. Sprite, map and effect code also calls this animation class by names it doesn't provide, such as `setTranslation`, `isVisible`, `loadEffect` and `update`, so those callers can't use it. Both need to work before those effects behave correctly.

When bit 8 of `flags` is set, the facing code takes a reference position and computes integer-truncated offsets from `this.transform`. Those offsets go into atan2, so the angle moves in whole-unit steps. The reference currently comes from `CommunicationState.getInstance().getPosition()`, which is probably not where the player is. Other code, such as the mascot follow logic, reads the player's location from `PlayerActor.getInstance2().getPosition()`, so I'll use that as the source here. The truncation and the atan2 math stay as they are. Only the point being faced changes.

For the missing names, I'll add thin wrappers that delegate to the methods that already exist: `setOffset`, `setAlpha`, `copyPosition`, `bindPosition`, `loadFromZip`, `faceTowards` and `updateFrame`. I'm not renaming those methods, because existing callers still use the current names. `setStartPosition` copies the position once; it does not bind it, so later changes to the vector are not followed. `isVisible` is the only wrapper with new logic. It needs a non-null `objectId` and `getAlpha() > 0`, so a fully faded or unloaded model reports hidden.

Tests should check three things. With flag 8 set, the animation faces the player's position. `isVisible` is false when `objectId` is null and when alpha is 0. Each wrapper forwards its arguments unchanged.